The payroll employee mapping code still sets and reads electronic consent through the old W2-specific property name on ApiPayrollEmployee. The API model's consent property now has a more general name that covers tax documents beyond W-2s. The mappers and their doc comment need to match it so the code compiles and consent keeps flowing correctly.

This file maps between ApiPayrollEmployee and the domain types. PayrollEmployee.toApi always passes null for consent, as its doc comment says. ApiPayrollEmployee.toW2ElectronicConsent copies the API consent value into W2ElectronicConsent.consent along with the UUID parsed from uuid. W2ElectronicConsent.toApiPayrollEmployee builds an API object with null address fields and the consent value. All three use the named argument or property w2ElectronicConsentProvided. The API model probably now calls this field electronicTaxDocConsent, so these references no longer match it.

The fix is a plain rename at each use, including the doc comment, so it does not name a field that no longer exists. I am keeping the domain type W2ElectronicConsent and the function names unchanged. Renaming them would reach into callers in other files, and that is a separate decision. The behaviour does not change: toApi still sends null, and the round trip keeps the consent value the same, including null. A test should check that toW2ElectronicConsent and toApiPayrollEmployee round-trip true, false and null. It should also check that toApi leaves electronicTaxDocConsent null. I still need to check that the serialized JSON key matches what the backend expects.